The flight search results screen has several small defects. With no departure time chosen, the header reads "null; " before the weekday and date. Scrolling the results can leave a row showing the previous flight's departure or arrival time when the new flight has none. Sorting by time places rows without a usable time unpredictably among the dated ones instead of at the end. A search intent that carries only the plain query extra is ignored. The stored search date may also not match the search actually fired. All of these should behave correctly.

The header block starts from mDepTime and always appends "; " plus the weekday and short date. When no departure time was picked, mDepTime is null, and Java string concatenation turns that into the literal "null; Mon, Jan 5". The fix is to build the prefix conditionally: the time and the separator only when mDepTime is non-null, otherwise an empty start. Then the append only adds the day and date, and I update the comment so it describes both cases.

The list binder handles R.id.scheddepart and R.id.arrive by setting text only when textRepresentation is non-empty, and it returns true either way. So for an empty value the binder neither writes nor lets the default binding run. The row view keeps whatever it showed before it was recycled, which is another flight's time. Always writing the value, with null mapped to "", clears the recycled view. The old comment claimed these views never get empty text, which is exactly the assumption that fails, so it needs to change as well.

The date comparator returns 0 whenever either compare string is null or fails to parse. That is worse than it looks. An unparseable row is then "equal" to every dated row while the dated rows are strictly ordered among themselves, so the ordering is not transitive. The sort may interleave such rows arbitrarily, and TimSort can even throw on contract violations. I want a consistent total order: dated rows compare by date, and any undated row sorts after every dated one. Two undated rows compare 0, so the stable Collections.sort keeps their relative order. Pulling the null check and the parse into a small helper that returns null on failure keeps compare readable and still logs the ParseException as before rather than crashing.

In the search-intent handling, the fallback to SearchManager.QUERY is nested inside the branch that already checked for USER_QUERY, and it runs only when USER_QUERY's value is null. An intent with only QUERY never reaches it, so the airline filter gets null. Moving the QUERY check out to its own sibling condition after the USER_QUERY one gives the intended order: data string, then user query, then query.

Just before firing the search request, I copy mDepYear, mDepMonth and mDepDay into mTempDepYear, mTempDepMonth and mTempDepDay. Those temp fields are probably what a date dialog or result handler reads later. If they are not synced at request time, they can reflect an older or partially edited date rather than the one the query used. I still need to check where they are read to confirm nothing there expects the old values at that point.

Tests should pin down several things. The header text with and without mDepTime should have no "null" and keep the "; " separator only when a time exists. A recycled row bound first with a time and then with an empty or null value should show empty text. The comparator should place unparseable and null rows after all dated ones while keeping their mutual order, and it should stay consistent when such rows are mixed in. An intent carrying only SearchManager.QUERY should reach setAirline with that query.